The error delegate for the login input field calls unclear one- and two-letter methods on the TextInputLayout (N0, P0). Nobody can tell what they do or check them against the library API. The calls should use the real, readable TextInputLayout method names, and the error behaviour should stay the same.

LeelooErrorDelegate wraps an optional TextInputLayout. hideError calls N0(null) and then P0(false). showError calls N0(null), then P0(true), then N0(error). The comments already say what these calls mean: clear the error text, toggle error-enabled, and set the new text after enabling so that an error equal to the previous one still redraws. So N0 is probably setError and P0 is probably setErrorEnabled. I'll rename the calls to those, keep their order, and keep the null-safe calls for when inputLayout is null. Reordering or merging them would break the redraw behaviour the comments describe.

The same renaming appears elsewhere, for example Preconditions.c becoming checkState in the Hilt fragment base. Other call sites that use these short names still need a look. A test should check the call sequence against a mocked TextInputLayout: hide clears the error and disables it, and showing the same message twice still sets it each time.